Two things on the main screen of the sweeper plug-in need fixing. First, pressing back while a panel is open, such as the water-volume selector or the "more" panel, should close that panel. Today the press goes straight to the screen and leaves the plug-in. Only a back press with nothing open should leave. Second, the forbid-area editor does not start from the walls and areas the robot already holds. When the map turns after a recharge, confirming the editor can send back walls that no longer line up with the map. The editor should show the robot's own walls, turned with the map.

Right now the only place that asks the shown page to take a back press is `FragmentsActivity.onBackPressed`, which checks its single `fragment` for `interceptBackPress`. The main screen probably isn't a `FragmentsActivity`, so its panels never get asked. The press reaches `super.onBackPressed` and the activity finishes. The more panel gets by with its own `button_close_more` listener, but the water-volume selector has nothing comparable for back.

I could override `onBackPressed` again in the main activity, but that repeats the same logic one more time. Instead I'm lifting it into `BaseActivity`. It walks `getSupportFragmentManager().getFragments()` and gives the press to the first `BaseFragment` that is visible and intercepts it. `FragmentsActivity` then loses its override, since the base does the same job for its one fragment. The `isVisible()` check matters because a hidden or detached fragment still in the manager must not swallow the press. With back closing the more panel, the close-button listener in `MoreOptionFragment` goes. How the panels themselves answer `interceptBackPress` still needs a look on the main screen's side.

For the walls, the map message should carry the forbid list the robot sends with 21007. I'm adding a `forbid` list of `VirtualWallLayer.ForbidArea` to `MapInfo`. Because `MapInfo` is `Serializable` and gets cached, `ForbidArea` has to become `Serializable` too. `MapPresenter` then hands the list to the wall layer on each map update, but only when `virtualWallLayer.isEditing()` is false, so an edit in progress isn't wiped.

The new `setForbidAreas` clears the layer. It rebuilds walls as polygons from a copy of their points, and turns "forbid" and "mop" entries into rectangles bounding their points. It then applies the edit, so `resetEdit` returns to the robot's state rather than to an empty layer. A null list just leaves the layer cleared. Because the points come from the map info, which is already turned after the recharge, the walls follow the map with no separate rotation in the editor.

The tests have to reach the screen without prompts taking the taps or the back presses. I'm adding a `noPrompts` helper that marks the firmware as current through `SweepPlanTest.noFirmwarePrompt`, pushes the questionnaire's next time to `Long.MAX_VALUE`, and turns off the "night" strategy guide for this robot. The back test opens the water-volume selector and backs out, then opens the more panel and waits for `view_gray_bg` to go after back. It checks the main activity is not finishing. Only the next back should finish it.

The rotation test extends the existing recharge test. Before the sweep, the robot gets a single wall with points 20,30 to 40,30 through 21007. After the turned map arrives, the test opens the forbid editor and confirms without changes. It waits until `robot.forbidAreas` is replaced. The wall sent back must read `W-31,20` to `W-31,40`, which pins both that the held wall reached the editor and that it came back turned with the map.